When the courses screen closes while the category list request is still running, the request carries on. Its callbacks can then run against a destroyed activity and touch fragments or views that are gone. Leaving the screen should cancel any category request still in flight.

Right now getCategoryList calls listCategories, applies RxLifecycleUtils.applySchedulers(), and subscribes a DefaultObserver. Nothing keeps the subscription, so onDestroy cannot stop it. A slow response that arrives after the user backs out still goes to onNext, which probably fills mFragments and the pager adapter on a finished activity. Judging by its name, applySchedulers only switches threads and does not bind to the lifecycle, but I should check that. I can't easily get the Disposable from DefaultObserver without changing its type. Instead I'll grab it in doOnSubscribe and keep a Runnable that calls dispose, which leaves the observer as it is.

In onDestroy I run that Runnable, clear the field, and then call super. If no request ever started, the field is null and nothing happens. If the request has already finished, calling dispose is harmless. If getCategoryList runs more than once, only the latest subscription is kept, and that is probably fine here. A test should close the activity while a delayed request is pending and check that onNext never runs afterwards.